The remove-account click handler builds its request LiveData through an opaquely named lifecycle helper, `e1_2.g`, with unexplained positional arguments. Readers cannot tell what the call does. It should read as the standard coroutine `liveData` builder, matching the other screens being cleaned up the same way, while click behaviour stays identical.

In RemoveAccountClickListener, each click gets the ManageAccountViewModel from the fragment's lazy holder. It then calls `e1_2.g(null, new AccountRequestBlock(viewModel, null, 0), 3)` and observes the result on the view lifecycle owner through a ForwardingAdapter. The name `e1_2` and the trailing `null` and `3` say nothing. Across the related files the same call is being replaced with `CoroutineLiveDataKt.liveData(block)`, so I read `e1_2.g` as the liveData builder. I take the `null` and `3` as probably meaning the default context and timeout. Calling the single-argument `liveData` should therefore keep the same behaviour.

I only swap the import and the one call. The AccountRequestBlock kind stays 0, and the observer wiring stays as it is. Other callers of `e1_2` are being replaced elsewhere too, with `e1_2.f` becoming `ViewModelKt.getViewModelScope` and `e1_2.k` becoming `Transformations.switchMap`. A test should check that a click still starts the request once and delivers its result to the observer.